The scrolling helpers in IListScrolling copy `this` into a local `scrolling` before posting to the RecyclerView. They do this only so they can call the offset hooks. The alias adds noise and hints at a receiver ambiguity that isn't there. It should be dropped while keeping scroll behavior identical, as part of a wider redundant-variable cleanup.

In scrollingVertical and scrollingHorizontal, the code captures `val scrolling = this` and then, inside the posted block and the nested `layoutManager?.let`, calls `scrolling.calculateVerticalOffset(position)` or `scrolling.calculateHorizontalOffset(position)`. Those lambdas are plain `let` and `post` blocks, so the `let` blocks only rebind `it` and the `post` block binds nothing. They introduce no receiver. A bare `calculateVerticalOffset(position)` therefore already resolves to the enclosing IListScrolling instance. The alias is redundant and only makes readers wonder whether some other `this` is in play.

I'm removing the alias and calling the hooks directly. I'm not switching to `this@IListScrolling`, because nothing shadows `this` here. Everything after the hook call stays the same: the cast of `it` to LinearLayoutManager, the `offset` null check, and `scrollToPositionWithOffset`. A null offset still means no scroll. The same pass drops similar one-shot temporaries elsewhere. No new test is strictly needed. Any existing check that the hook fills the offset before `scrollToPositionWithOffset` runs should still pass.